In the navigation drawer, menu entries sometimes show the wrong text color or an icon that belongs to another entry, especially after scrolling. An entry with no color code should show white text, and an entry with no known icon should not inherit one.

In onBindViewHolder the color check sets the text color only when menu_color_code is non-null: an empty code becomes "#FFFFFF" and anything else goes through Color.parseColor. A null code skips the call, and the comment says so. The icon chain sets an image only for names that match known strings such as str_nav_invite_friend. Because RecyclerView reuses holders, a holder bound earlier to a colored entry or to one with an icon keeps that color or drawable when it is rebound to an entry that matches none of these cases. That is the stale appearance.

The fix is to handle every case on every bind. I add an else to the color check that sets white, and I update the comment to match. I add a final else to the icon chain that calls ImageUtils.loadImage with an empty string. That should clear the image view or show its default, but I still need to check how loadImage treats an empty path. A malformed non-empty code still throws from parseColor, as the comment already notes. A test should bind a holder to a colored entry that has an icon, then rebind it to an entry with a null code and an unknown name. It should assert white text and no leftover icon.